Switch statements on the node-schedule action use bare numbers 0 to 4 for backup, restore, command, archive and retrieve. Their meaning is easy to misread and can drift from the definition of each action. They should say which action each case handles, and behavior must stay the same.

In this bean, the switch on `action` maps 0 through 4 to the container IDs NodeSchd_bckActionCon, NodeSchd_rstActionCon, NodeSchd_cmdActionCon, NodeSchd_arcActionCon and NodeSchd_rtrActionCon. Nothing here says which number means which action. Other classes carry "// backup" style comments beside the same literals, and those comments are the only thing tying them together. The fix is to use the named action constants ACTION_BACKUP, ACTION_RESTORE, ACTION_COMMAND, ACTION_ARCHIVE and ACTION_RETRIEVE. This class implements ISchedRpOpWi, and I still need to check that those names resolve here through that interface or another one, and that their values are exactly 0 to 4. A Java enum would be stricter, but the action is stored as an int, so compile-time int constants are the smaller change and still work as case labels.

The same swap applies in the handler's validation switch, in NodeSchedSetValues, RunNowJspBean and the wizard's confirmation keys. While I'm there, the wizard's repeat and day-of-week switches move to REP_* and DAY_* names. There is no intended behavior change, so a test only needs to confirm that each action value still picks the same component ID.